In the classification panel, selecting a classification-name row (a category heading rather than an entity) yields nothing from getSelectedNodeValues, so actions that act on the selected nodes ignore those rows. Selecting a named classification should hand back its reference; the Unclassified row should still give nothing. Separately, the lookup of the entity-to-reference map for a classification can sometimes return null when the weakly held map is collected at the wrong moment. Callers should always get a usable map.

Right now getSelectedNodeValues walks the selected rows and keeps only user objects that are Entity instances. Rows whose user object is a ReferenceAndName, meaning the classification-name rows, are skipped silently. I want those rows to contribute their reference, except for ClassificationReference.UNCLASSIFIED, which is a placeholder and not a real classification to act on. I'll add a branch for ReferenceAndName that compares the reference against UNCLASSIFIED by identity, which matches how that sentinel is used, and cast the reference to Item. That cast probably holds because ClassificationReference is an Item, but I should confirm it. The Javadoc has to say the new behaviour. A test should select a named classification row and expect its reference, select Unclassified and expect nothing, and check that plain entity rows still come through.

The map lookup has a real race. It checks whether entityToReferenceMapRef or its referent is null and rebuilds only then. When the map already exists, though, nothing holds it strongly between the check and the final return of entityToReferenceMapRef.get(). The collector can clear it in that window, and the caller gets null. The rebuild path has the same window, because its local variable keeps the map alive only inside the if block and not at the final return.

The fix is to read the referent once into a local, rebuild into that same local if it is null, and return the local. This is better than re-checking after the get, which would still leave a window. A deterministic test is hard here. At minimum, the method must never return null, and repeated calls must give a consistent mapping.